When picking an image file for an item in the item panel, a read failure is swallowed silently. The user gets no message, and the item's picture just stays as it was. The failure should be reported to the user with the error's message, so they know the image didn't load and can try again.

Right now the image loader in ItemPanel creates and persists the image holder if needed. It then calls Files.readAllBytes on the chosen path and stores the result with setImage. If that throws an IOException, the catch block is empty. The bytes stay as they were, which is fine, but nobody is told anything. The comment above the read even says nothing is reported. From the user's side, a failed load looks exactly like a load that did nothing.

I'll show the exception's message in a JOptionPane message dialog, with this panel as the parent. That is the lightest way to surface it, and it matches how ItemMaster now reports a JRException when printing labels. I won't add logging or a retry. Leaving the existing bytes untouched on failure stays correct. The comment needs updating so it says the error is shown. A test should probably check that an unreadable path pops a dialog carrying the exception text and leaves the stored image unchanged.